In RedistButton's constructor, the comment on the background colour fallback is split mid-sentence over two lines, with the "8." stranded alone on the second. It reads awkwardly and looks like a formatting accident. It should be a single tidy line. Behaviour must not change.

When the view is built from XML, the constructor reads the styled attributes. If index 11 is present, it becomes the background colour. If not, the code uses attribute 8, with -12303292 as the default, and wraps the result in a ColorStateList for backgroundTint. The comment above this logic states the fallback correctly, but it wraps after the word "attribute", leaving "8." as an orphaned line. That breaks the sentence and makes the line easy to misread as a stray number.

The fix is to join the comment into one line: "A missing attribute falls back to attribute 8." I am not rewording it or renaming the magic indices 11 and 8. Doing that would reach beyond a formatting cleanup, and those indices tie into StyleableIds.styleableAttrIds, which would need its own look. Because only a comment changes, no code paths or edge cases shift, and no test is needed. The existing colour-fallback behaviour stays as it is.